The view binding classes look up views through one-letter helper calls such as Utils.c and Utils.a. This makes the binding code hard to read and easy to get wrong. The same name a is used both to fetch a required view and to cast an already fetched view. The binding classes should call the descriptively named Utils helpers instead, without changing which views are bound or how click listeners are attached.

Today the constructor in PersonalActivity_ViewBinding fills title, activityPersonalHeadIv, activityPersonalNameTv and activityPersonalPhoneTv with Utils.c, passing the source, the id, the "field ..." description and the expected class. It fetches the two row layouts, activity_personal_head_rl and activity_personal_name_rl, with Utils.a, passing source, id and a "method 'onClick'" description. The names say nothing. In related bindings such as FeedBackPopupWindow_ViewBinding, Utils.a also appears with a view plus a class argument to cast a view already fetched. So one short name does two different jobs. I want the typed lookups to use findRequiredViewAsType and the untyped ones to use findRequiredView. Other bindings also need castView for their cast step. I still need to confirm that the Utils class has these names with matching signatures.

This file has no field that is also a click target, so it needs no castView. The arguments, description strings, the headLayoutView and nameLayoutView assignments, and the PersonalClickListener and PersonalNameClickListener wiring all stay the same. The same renaming goes through the other binding classes, including CaseAnalysisFragment_ViewBinding and SingleFragment_ViewBinding. Any leftover use of the old names should probably fail to compile, which makes missed call sites easy to find. A test should check two things. Binding a layout with all ids present fills every field with the right type and attaches working listeners. A missing required id still fails with the description text passed in.